The deeplink UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the TextView showing a given string. The reward-detail and modal-filter tests duplicate it verbatim. This should live once in the shared test utilities next to the existing text-collecting helper. Then every test finds labelled views the same way, and a fix to the lookup only has to be made in one place.

Right now RewardDetailFromDeeplinkTest and ModalFilterFromDeeplinkTest both declare a private find(v, text) function. It matches a TextView whose text equals the string exactly, recurses into ViewGroup children, returns the first hit, and returns null otherwise. The two copies are identical. FromStart already exposes View.texts() as an extension that walks the tree in the same way, so the natural home for the lookup is an extension beside it. I'll call it View.withText(text) and keep the semantics unchanged: exact string match, depth-first, first match wins, null when nothing matches. Keeping the behaviour identical matters because the callers pass the result into FromStart.waitFor and rely on null meaning "not there yet". The reward test then reads the match's parent as the clickable card, and the modal-filter test walks up to the first ancestor with a click listener.

Making it an extension also tidies the call sites. The filter test's page.view?.let { find(it, ...) } becomes a plain safe call, and the reward test calls it on activity.window.decorView. Each test imports FromStart.withText and drops its ViewGroup and TextView imports. It keeps the View import, which it still needs for the parent cast and the ancestor walk. No new test is needed. The two existing tests still have to find "Flat ₹100 off · FLAT100" and "Filter by cinema" and open their sheets.